In the web view's geolocation-permission prompt and the JavaScript prompt and confirm dialogs, the calls that configure the OK button, the Cancel button and the input field pass a bare 0 as the visibility argument. The dialogs look right, but a reader cannot tell what 0 means without looking up Android's constants. I want these call sites to say plainly that the buttons and the input are meant to be visible. Nothing about what users see or how the dialogs behave should change. The point is readability, and guarding against someone mistaking 0 for "hidden".

In the geolocation prompt, the JS prompt handler and the JS confirm handler, CommonWebView builds a CommonDialog through newSimpleDialog. It then calls setOKBtn and setCancelBtn with a label, a literal 0 and a click listener, and in the prompt case it also calls showInput(0). I expect that second integer is handed to a view's setVisibility. In that case 0 works only because View.VISIBLE happens to be 0. I haven't confirmed that inside CommonDialog, so I should check setOKBtn, setCancelBtn and showInput before relying on it. If the parameter turns out to mean something else, say a style or a resource id, this substitution would be wrong.

Assuming it is a visibility value, the fix is to pass View.VISIBLE in place of 0 at every one of these call sites. The compiled value stays exactly the same, so the behavior cannot change. I considered changing CommonDialog's signatures to take a boolean, or adding overloads that drop the parameter. That touches another class and its other callers for a change that should stay cosmetic, so I'm leaving the API alone. I'll update all three handlers together so they stay consistent. That covers the geolocation OK and Cancel buttons, the prompt's OK and Cancel buttons plus showInput, and the confirm's OK and Cancel buttons. View is already referenced in this file through View.OnClickListener, so no new import should be needed.

I don't see much in the way of edge cases, because the integer value is identical. The listeners, the callbacks and setCanceledOnTouchOutside(false) stay as they are. If I write a test, it should check that each dialog shows both buttons and, for the prompt, a visible input prefilled with the default value. It should also check that OK and Cancel still call callback.invoke, or result.confirm and result.cancel, with the same arguments as now.